The game grid screen (ScreenContent kind 5) cannot render fully. Nothing in GameScreens draws its title, its game type line, or a digit filter whose callback arrives as a plain Kotlin function. Callers need static entry points for each of these so the grid screen can compose its header, game type and digit filter.

GameScreens already exposes a DigitFilterSection that takes an ActionFunction. The kind 5 screen, though, holds its digit callback as a plain kotlin Function1, so that overload does not match. It also has no header or game type composables to call. ScreenContentPartsKt now supplies GameHeader, which draws bold full-width padded text, and GameTypeHeader, which shows the game type with underscores turned into spaces. I want thin static wrappers in GameScreens that cast the Composer and forward to these, passing 0 as the changed mask. I name the game type wrapper DateRateHeader because the kind 5 screen probably calls it by that name. The onChange it receives is ignored by GameTypeHeader.

For the digit filter I add an overload that takes a Function1. If the value is already an ActionFunction I pass it straight through, which keeps its identity. Otherwise I adapt it with a method reference to invoke, so the existing DigitFilterSection logic is used as is and not duplicated. A test should check that a Function1 callback still receives the selected digit. It should also check that the header text and the game type, with underscores shown as spaces, appear on screen.